The after-call settings screen has a control for opening settings, but tapping it does nothing because the shared click dispatcher has no case for that screen. Users expect the tap to open the settings, as similar controls elsewhere in the app already do.

FragmentClickListener is one View.OnClickListener that switches on an integer type and casts its stored target to the right screen. Case 1 dismisses UpdateDialogInfo. Case 5 and the cases after it finish activities such as the opt-in ones. Nothing handles the after-call settings screen, so a listener built for that screen does nothing when clicked. I'll add case 3, which casts target to AfterCallOpenSettings and calls its static openSettingsOnClick with the clicked view. I'll also end case 1 with a break so it can't fall through into the new case.

I'm routing this through the existing dispatcher rather than giving the screen its own listener, because the other screens are wired the same way. AfterCallOpenSettings still needs a static openSettingsOnClick taking the target and a View. Its setup code also needs to build this listener with type 3. A test should check that a click with type 3 reaches openSettingsOnClick and that a type 1 click only dismisses the dialog.